On the outsourcing account, the main screen shows a loading dialog while it fetches its tab configuration. Once the tabs have loaded and the to-do page is visible, that dialog never closes and covers the screen. The dialog should go away as soon as the main screen has opened, and a test should keep it that way.

In MainPresenter, the outsourcing path builds its own tab list: the 通讯录 tab ("3705T4") and the 我的 tab ("3705OutSourceT3"), among others. It then calls getMvpView().loadUI(tabs) and returns early. The loading indicator was probably shown earlier in the flow and is normally hidden further down. This early return skips that step, so nothing ever calls hideLoading. The smallest fix is to call getMvpView().hideLoading() right after loadUI and before the return. I considered having loadUI hide the loading itself, but that would change every caller's contract. The other return paths in the presenter may have the same gap and still need a look.

For the test, I extend OutSourceTodoFragmentTest. After the to-do page shows "王强的出差申请（北京）", I go through ShadowDialog.getShownDialogs() and assert that none of them is still showing. I check every shown dialog rather than only the latest one, because that also catches a stray second dialog.